The billing paths in the small-task runner are hard to follow. The timeout answer the billing client gives without asking the store, the status object passed to listeners, the subscription-query listener, the purchase-update call on the billing manager, and the receiver registered for app triggers all go by short meaningless names. No one reading the timeout cases can tell what a listener receives or what it does with it. I want these paths to read as what they are: a timeout status handed to named listener methods, with exactly the same order and values as now.

In the runner, cases 1, 3 and 5 each take the billing client from argument and a listener from target. Each picks one fixed result, m0_2.l, and reports it through billingClient.x with 24 and a per-case code: 9, 7 or 3. Only then does the listener get it. Case 1 calls e on a b2.g_2 with p0_2.g. Case 3 gives an s_2 an empty list, never null. Case 5 calls a on an h.b. Case 4 forwards a target result to the BillingManager's c when a listener is set, and otherwise logs a warning. The override branch builds a result through m0_2.a from a response code and a message. The receiver for the measurement triggers action is a q_2. None of these names says what it holds, so the comments have to explain what the code cannot.

The cause is naming, not behaviour. The status type already has a readable form: BillingStatus, with a code and a debug message. The fixed answers now live in BillingStatuses, and the timeout one is SERVICE_TIMEOUT, code -3. So I replace h.j_2 with BillingStatus everywhere here, and m0_2.l with BillingStatuses.SERVICE_TIMEOUT. I replace the factory call with a plain new BillingStatus carrying the same code and message. The case 1 listener becomes app.listeners.ResponseCallback, and its e becomes onResponse. The manager's c becomes onPurchasesUpdated2. q_2 becomes ConnectivityReceiver, constructed the same way with the same owner. Whether that name fits a receiver for the triggers action still needs a look, but the registration call, filter and flag value 2 stay exactly as they are.

I could add a helper to the runner that takes a listener code and wraps the three timeout cases. That would hide the differing listener types and the per-case codes 9, 7 and 3, and they stay clearer written out. I also keep the old names in place only where other files still depend on them. The four surviving imports, h0, s_2, t_2 and u_2, are not part of this. Renaming without restructuring keeps the order of x before the listener in every case, which the comment relies on. I only reword that comment so it names the timeout result instead of m0_2.l.

The edge cases stay as they are now. Case 4 still drops the result with the "No valid listener is set in BroadcastManager" warning when the manager is null. Case 3 still sends a fresh empty ArrayList. In case 1, the timeout now reaches ResponseCallback.onResponse with code -3. Because any non-zero code there clears the membership preference, a timed-out subscription query leaves IS_MEMBER false. That matches what the callback documents. The query path on the other side posts DEFAULT, code 0, and returns nothing if interrupted, so only the timeout task answers a cancelled query.

Beyond this file, every other caller has to change in the same way. DispatchRunnable's timeout case must move to the same SERVICE_TIMEOUT constant. The BillingManager method, the callback class, the receiver class and any remaining users of m0_2 or h.j_2 all need their references moved. I will search for lingering uses before removing the old names.

A test should pin down the ordering and values. For cases 1, 3 and 5, it should check that x receives 24 with 9, 7 and 3 respectively and the SERVICE_TIMEOUT instance, before the listener does. The listener must get that same instance, code -3. Case 3 must hand over an empty, non-null list. Case 4 must reach onPurchasesUpdated2 with a null list when a manager is set and must not throw when none is. Case 1 through ResponseCallback should end with IS_MEMBER stored as false.